Serializers in this code, including the one for ArtWords, hand the raw composite decoder and encoder from beginStructure straight to the element reads and writes. Every serializer should pass through one shared wrapping step, so that structure-level reading and writing behaves the same across all model types.

Right now ArtWords' deserialize calls decoder.beginStructure(descriptor) and reads every element directly from the CompositeDecoder it gets back. Its serialize does the same with encoder.beginStructure(descriptor). There is no common place to add behaviour around composite reads and writes. The same pattern repeats in Alarm, SpanSummary, Ask, Jot, LogLine, Idea, GoalStep and Habit, and Habit calls a method named a instead of beginStructure.

The least invasive fix wraps the result at the one spot each serializer obtains it: s6.c_2.of for the decoder and s6.d_2.of for the encoder. The local variable keeps its declared type, so the element loop and the writes stay untouched. Rewriting each serializer's body would be far larger. I make the same one-line change in every serializer. For Habit I also switch to beginStructure so all of them match. A test should round-trip ArtWords and a few of the other types through the wrapped path and confirm the values read back equal the values written. Because the wrappers are involved, it should also cover fields that are omitted for being at their default.